On the registration screen, if a server response can't be parsed or some other exception happens while handling it, the progress dialog stays up and the user gets no feedback. The screen looks stuck. Failures in these request callbacks should close the dialog and tell the user there was a network error. Any running timer should also stop when the screen is destroyed, so it doesn't keep firing afterward.

In RegisterActivity, three request callbacks parse the response inside a try block. closeProgressDialog() is called only at the end of the success path. If a JSONException is thrown, the catch just prints the stack trace. The generic Exception catch is empty. In both cases the dialog is never dismissed and nothing is shown to the user. The fix is to close the dialog in each catch branch and show a long toast with "网络错误" through ToastUtil, using the same context the activity already passes elsewhere. A finally block would also close the dialog, but it would fire on success too and still wouldn't show the message. Keeping the handling in the catches fits how the code is already written.

Separately, onDestroy() only calls super, so the timer field keeps running after the activity is gone. I'll cancel it and set it to null before calling super, with a null check in case it was never started. A test should force a malformed response and confirm the dialog closes and the toast appears. It should also destroy the activity mid-countdown and check that the timer callback never fires.